The tests in GeoAndSignInTest share one stub server for the whole class. Because the server keeps sign-ins in memory, a sign-in made by one test can still be there when the next test runs. To cope with this, the refused-sign-in test has to initialize the Adobe Pass workflow and sign out before it starts, and clearing routes between tests does not reset that state. Each test should begin from a clean server, with no leftover sign-in, so tests stay independent and the refused-sign-in test can focus only on the behaviour it checks.

Right now a single StubServer is started in a companion-object @BeforeClass and stopped in @AfterClass. Between tests the only reset is an @After that calls clearRoutes(). Clearing routes resets the canned answers, but sign-ins are held in the server's memory, and clearRoutes probably leaves that alone. So a successful sign-in from one test can leak into aRefusedSignInIsReportedAsNotSignedIn. That test works around it by calling AccessEnablerAuthenticationWorkflow.initialize with R.raw.adobepass and then signOut before it tries the wrong password. That setup is about test isolation, not about what the test is checking.

One option is to add a method on the server that wipes its sign-in memory, but the server's internals still need a look and that would add new API. A simpler fix is to start a fresh server for every test with @Before and stop it with @After. The server becomes a private lateinit instance field, the companion object goes away, and clearRoutes is no longer needed because a new server starts with nothing registered. Port 0 stays, so each instance picks its own free port, and StandIns.configure(server) in each test points the workflow at the current instance. The cost is one server start per test, which should be small.

With a clean server, the refused-sign-in test no longer needs the initialize and signOut calls. That leaves the R import unused, and dropping the companion object leaves BeforeClass and AfterClass unused. The test should still show that a wrong password makes signIn return null, and that after cancelAuthentication, checkStatus reports NOT_AUTHENTICATED, now with no stale state able to hide a failure. The geo test needs nothing beyond the new per-test lifecycle.